The web-to-native bridge can crash when a page calls a function name that was never registered, or one that has already been removed. The handler lookup returns nothing and the call goes ahead anyway. Registration and dispatch can also run on different threads against a plain map. One-shot Android callbacks should be cleared once they are invoked, so they cannot fire twice or pile up.

Right now `registeredFunctions` is a plain HashMap. It is created lazily inside `registerFunction`, and the runnable that dispatches calls does `registeredFunctions.get(functionName)` and then calls `func.call(params)` with no null check. An unknown name means a NullPointerException on that thread. If nothing has been registered yet, the map field itself is null. The runnable probably runs on a different thread from registration, and with no synchronization the check-then-put in `registerFunction` can race with reads.

My plan is to initialize the field eagerly as `Collections.synchronizedMap` over a HashMap. I'll wrap the containsKey/put pair in `synchronized (registeredFunctions)`, because the wrapper only makes single calls atomic and the first-registration-wins rule needs the compound operation to be atomic too. With eager initialization the lazy null branch is dead, but it does no harm, so I'm leaving it for now. In the runnable I'll return early when the lookup yields null. For names starting with "__android_callback_" I'll call `removeCallback` before invoking, since those are one-shot. I still need to confirm that `removeCallback` removes exactly that key from this map.

Tests should check three things. Calling an unregistered name does nothing and doesn't throw. A callback id runs once, and a second call is ignored. Registering the same id twice keeps the first function.